The generated Dagger components for the coupon and customer-service screens, and for several others, still call the app-level component through the single-letter accessors a(), d(), e(), f(), g() and i(). The shared app component now exposes these dependencies under descriptive names, so those call sites no longer line up with it. Every feature component should go back to resolving AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler from the app component.

Each generated component has small Provider classes whose get() asks appComponent for a shared dependency and wraps it in Preconditions.checkNotNull. Right now these calls use a() for AppManager, d() for Application, e() for Gson, f() for RxErrorHandler, g() for ImageLoader and i() for IRepositoryManager. The app component the feature modules depend on now names these accessors appManager(), application(), gson(), rxErrorHandler(), imageLoader() and repositoryManager(), so the short names are out of step with it. The fix is to point each provider at the matching descriptive accessor. The return types and the null-check message stay the same.

I'm doing this by renaming the calls, not by keeping short-named aliases on the app component. Aliases would keep two names for each dependency alive. Electronic coupon is the only component here that also supplies Gson, so e() → gson() comes up only in that file. Other components such as CouponList, CustomerService, CustomerServiceDetail, JobImprove and ImproveSubsidizes need the same mapping, and any other generated component still calling the short names needs a look too. Getting a mapping wrong, for example swapping d and e, would probably still fail at compile time because the return types differ. The project compiling, plus a test that builds each component and injects its activity or fragment, should pin down the behaviour.